The app-store batch operation sheet talks to its list adapter through short, unclear method names (m1, v1) and a click callback type f_2 with a method a, imported from m4. Its adapter class name also doesn't match the StoreOperatePopupBean items it shows. The dialog should use the list library's normal, readable API for setting data and handling item taps, and an adapter name that fits its items, like the other dialogs being moved over. The sheet must behave exactly as it does now. Readable calls are easier to maintain and less likely to be misused.

Today `onCreate` builds an `AppStoreDialogAdapter`, attaches it to the RecyclerView and fills it through `m1(buildItems())`. It registers taps through `v1` with an anonymous `f_2` whose `a(adapter, view, position)` gives the item at that position to `listener` when one is set, then dismisses. The callback type comes from the `m4` package. Its name says nothing, and it differs from the `i4.f_2` the other dialogs import, which is confusing. The sibling dialogs (language, time zone, group select, copy) are moving to `setList`, `setOnItemClickListener` and `OnItemClickListener.onItemClick` from the BaseQuickAdapter library. This dialog should follow the same pattern.

I'll swap the import for `com.chad.library.adapter.base.listener.OnItemClickListener`. I'll call `setList` and `setOnItemClickListener`, and override `onItemClick` with the same three parameters. I'm also switching to the adapter class named after `StoreOperatePopupBean`, both in the public `adapter` field and in the constructor call. The class comment names the adapter, so it gets the new name too. I could keep the old adapter name and only rename the calls, but then the adapter would still not match its items. Since the field is public, I'll search for any caller that relies on its old type.

The body of the callback stays as it is. It still reads the item through the dialog's own `adapter` field rather than the callback's parameter. It still checks `listener` for null and still dismisses afterwards, so a tap with no listener just closes the sheet. `buildItems` and the permission checks are untouched. I'll make sure the new adapter class exists and holds `StoreOperatePopupBean`, so the item type the listener receives stays the same. I'll also check whether anything still uses `AppStoreDialogAdapter` or the `m4.f_2` type before I retire them.

A test should open the dialog for a session with some permissions. It should check that the list shows the items `buildItems` returns. Tapping a row should send that exact item to the listener and dismiss the sheet. With no listener set, a tap should still dismiss without an error.